On the group info screen, the group owner or an admin sometimes does not see the extra management slot in the member grid. This happens when the member list arrives before the group details. The grid should always reflect the user's actual leader status once the group data has loaded.

The group details request and the member list request both start together in onResume. The member list callback builds the grid. When there are more than 18 members it takes the first 18 and adds an entry with "1". It adds the "2" entry only when is_leader > 1. is_leader is set in group_get_data. If the member list comes back first, the check reads the previous value of is_leader, and on first load that is 0, so the owner or admin loses the extra slot.

The simplest fix is to call getGroupUser() again in group_get_data, right after is_leader is assigned. The reloaded list then replaces the stale grid. Chaining the two requests in onResume would also work, but it changes the startup flow more. The extra request is cheap.

This fetches the member list twice per load. I should check that the second fetch only replaces the grid and does not append to it, and I'll update the comment in the member callback. A test should pin down that a leader sees the "2" entry even when the member list arrives first.